Some variable names in the recommend activity are vague and make the code harder to read. The delivery-type checkbox listener calls its checked-state parameter `b`. The payment-name loops call each payment method name `key`, as if it were a map key. Someone reading the code has to work out what these values are. Please rename them so each name says what it holds. The activity must behave exactly as it does now: same delivery toggle, same logging, same AliPay and WeChat Pay name matching.

In `onCheckedChanged` for `deliveryTypeCb`, the boolean parameter `b` is the checkbox's checked state. When it is true, the code switches the UI to takeout (外卖): `deliveryLeftTv` is deactivated and `deliveryRightTv` is activated. `isChecked` says that directly. In the loop that fills `payNames` from `RamState.payMethods`, each entry's `getName()` is stored in a local called `key`. The same happens in `findAliPayName` and `findWxPayName`, which scan `payNames` and return the first name containing "支付宝"/"AliPay" or "微信"/"WxPay". Nothing here is a key. These are payment method names, so `payName` fits and matches the surrounding field name `payNames`.

This is a rename only, so I keep every expression and condition as it is. The substring checks, first-match-wins order, the `Logger.printChunked("payName....." + ...)` message, the `payNames.clear()` before refilling, and the `payNames.size() > 1` return all stay unchanged. I considered turning the index loops into for-each loops or merging the two finder methods into one helper. That would change structure beyond what is being asked, so I leave it. The variables are method locals and an anonymous-class parameter, so no other file refers to them and nothing else needs to change.

Because behavior must stay the same, any test only needs to confirm that. Toggling the checkbox should still swap the activated state and colors of the two delivery labels. The finders should still return the first name containing "支付宝" or "AliPay", or "微信" or "WxPay", and return null when no name matches.